The SDK can only pick up a new set of reserve hosts from the host-upgrade reply, so there is no way to push a changed host list to installed apps through Firebase Remote Config. We want the domain manager to take the host list from remote config, using the same JSON format as the upgrade reply, and to keep the current hosts when that value is empty. Callers also need the brand name (the first label of the brand host), and today they have no way to get it.

DomainManager already has `hostUpgrade`, which takes the JSON text of a host-upgrade reply. The format is a "hosts" array of host and priority, where priority -1 marks the brand host, plus a "sign". The companion HostUpgradeRequester checks that sign against the host secret and drops the whole list on a mismatch. Remote config can carry exactly that text, so I add an `update(FirebaseRemoteConfig)` that reads the "reserveDomain" key, logs it, and hands it to `hostUpgrade` only when it is non-empty. `getString` returns an empty string when the key is missing, and an empty value must leave the current hosts alone rather than wipe them. I chose to reuse `hostUpgrade` over parsing the value separately, so that remote config gets the same sign check and priority handling as the network reply. I still need to check whether `hostUpgrade` parses and applies the list on the calling thread, because the caller will probably invoke this from a Firebase fetch callback. I also need to add the Firebase dependency to the build.

For the brand name, `getDomainName` takes `getBrandHost()` and returns the part before the first dot. If the dot is missing or at position 0, it returns the whole host. Tests should cover these cases: an empty config value leaves the hosts unchanged, a valid signed value replaces them, and "brand.com" gives "brand" while "brand" with no dot stays "brand".